The error helpers in the app utilities still compare and return raw integers such as 12 through 19 and 21 for network and API failures. The browser fragment likewise uses a bare 10011 as the message that blocks WebView network loads after a pause. These magic numbers are hard to read, easy to mistype, and can drift from the values other code uses for the same meaning. Every code should have one shared, named definition that all of these places use. Behaviour must not change: each exception still yields the same numeric code and the same message string.

Today the app utility class has two halves that must agree on bare numbers. The message lookup switches on errorCode: 12 selects ss_error_no_connections, 13 connect timeout, 14 network timeout, 15 network error, 16 server error, 17 API error and 19 service unavailable. Unlisted codes such as 18 and 21 fall through to a generic message. getErrorCode starts at 18. It assigns 14 for SocketTimeoutException, 15 for SocketException, 21 for SSLPeerUnverifiedException and 15 for any other IOException. When a context is present and the code is 14 or 15 but NetworkUtils reports no network, it turns the code into 12. Nothing ties the producer and the consumer together except the programmer remembering that 15 means "network error".

I will give each value a name in the shared CommonConstants class and use those names on both sides. That class is already the common utility home, and the browser fragment can import it for its own magic number too. I also considered a Java enum, which the code's switch suggests. I'm not using one because getErrorCode returns an int, and its callers, which still need a look, probably store or pass that int elsewhere. The constants have to be static final ints with literal initializers so they can serve as case labels. Their values must stay exactly 12 through 19 and 21, and 10011 for the WebView message, so anything that depends on the numbers keeps working. I'll check whether some of these names already exist in CommonConstants before adding them, so I don't create duplicates that hold different values.

The order of the instanceof chain stays as it is. SocketTimeoutException and SSLPeerUnverifiedException have to be tested before the general IOException check, because both are subclasses of IOException. Reordering them while editing would silently collapse codes 14 and 21 into 15. The existing comments that quote 18, 14 and 12 still describe the same values, so they stay accurate. In BrowserFragment the message id appears in three places: the handleMsg case, the delayed send in onPause and the removeMessages call in onResume. All three must use the same constant, or the pending block-network message would never be cancelled on resume.

A test should pin the numeric results of getErrorCode. A null throwable gives 18, SocketTimeoutException gives 14, a plain SocketException gives 15, SSLPeerUnverifiedException gives 21, and a generic IOException gives 15. With a null context, no 12 should appear. It should also check that each named code maps to the same string resource as before, and that codes 18 and 21 still reach the generic fallback.